Beacon icons only carry a database id today, so the lists, maps and other screens have no way to know which image to draw for a campsite, water or trailhead beacon. Each icon kind should carry its own drawable so beacons can be shown with a picture.

Right now BeaconIcon is an enum of Campsite, Water and Trailhead, each holding only a long id. Its comment says the id is what the database stores. The Beacon class holds a BeaconIcon, but anything that wants to render that icon would have to map the enum to a drawable itself, and that mapping would likely get duplicated across views. I'd rather keep the mapping on the enum: add a public final int icon next to id and pass both through the constructor. Each constant then names its resource. The ids must stay 1, 2 and 3, because changing them would break stored beacons.

For now all three point at R.drawable.bubble from the com.kylecorry.trail_sense.github R class. That is a placeholder until distinct artwork exists, so they will all look the same. Callers that draw beacons probably still need to read icon, and that needs checking. A test should confirm that every constant keeps its id and has a non-zero icon resource.